The login tests cover signing in but say nothing about recovering an account when the password is forgotten. I want a test that walks the whole recovery flow. It starts at the login screen, opens the forgot-password screen, and replaces the password using the SMS code. It then checks the success message, checks that the login screen comes back, and confirms the new password signs in. A regression in recovery would otherwise go unnoticed.

The existing tests in LoginTest use the helpers `register`, `openLogin`, `signIn` and `toast`, along with `AccountTest.tap`/`type` and the `Screens` utilities, to drive MainActivity. They check which delegate ends up on top, and the last one confirms a BottomDelegate is shown after signing in again. Nothing exercises the `btn_forgot_password` path. I add one more test in the same style. It registers a fresh number, 13800000004, so it doesn't collide with accounts from the other tests. It taps forgot-password and asserts that SignForgetPasswordDelegate is the top fragment, which means importing that class. Then it fills the phone field, requests a code, and reads that code back from `ShopBackend.lastCode`, so the test never guesses at it.

After submitting the code and the new password, I assert the toast text "密码修改成功". I also assert that LoginDelegate is on top again, which pins down that the flow pops back rather than going straight into the app. The strongest check is that `signIn` with "renewed4" reaches BottomDelegate, which proves the backend really stored the new password. I settle after each navigation step, as the other tests do. Those tests sometimes settle twice, so I should watch whether a single settle is enough here. I leave the old password's rejection untested for now to keep the test focused.